ProfileCallback's link-matching branch relies on the project's own LinkMatcher wrapper and reads its raw pattern field directly. The wrapper is being retired in favour of the standard Kotlin regex type. This callback should take that type instead and keep matching link paths exactly as it does today.

In the default branch of the mapper, the callback casts this.target to LinkMatcher and pulls the group-1 path from the incoming RegexMatchResult. When the flag is set it uses the whole path. Otherwise it uses the text after the last '/'. It then builds a java.util.regex Matcher from linkMatcher.pattern and calls matches(). The only things that need to change are the target's type and how its pattern is read. The candidate logic and the full-string matches() semantics stay as they are.

Kotlin's Regex wraps a java Pattern, so toPattern() gives me the same Matcher path without rewriting the rest of this method around Regex.matches() or find(). That keeps matcher.matches() and the later group handling intact. The callers that construct this callback probably need a look so they pass a Regex rather than a LinkMatcher. Otherwise the cast fails at runtime. A test should cover a nested path such as "a/b/c" with the flag on and with it off, plus a path with no '/'. It should check that the match result and groups are the same as before.